The class that seeds the goal form fields names its fallback source misleadingly. The field, the constructor parameter and several locals talk about a "month summary", "income" and "expense", yet the object is a GoalRequest and the values read from it are a requested target and a monthly sum. Anyone reading the amount or target fallback logic is led to think it shows income or spending figures. I want the names and comments to describe what the values actually are, with no change at all to what each field starts out showing.

GoalTextProvider supplies the starting mutable state for one of three form fields, chosen by kind: 0 for the name, 1 for the amount, anything else for the target. When a Goal is present its values are used. Otherwise the code falls back to a GoalRequest. That fallback object is stored in a field called summary, and the constructor takes it as monthSummary. The kind argument arrives as a bare i. Inside the amount branch, the request's target is read into a local named income. The comment there talks about "income of zero or less". In the default branch, the request's monthly value goes into expense, expenseNumber and expenseShown, and the comments speak of the "summary expense". None of this matches the type or the fields being read, which are target and monthly on a GoalRequest.

I'm only renaming, so behaviour must stay the same. The field becomes request, the parameters become request and kind, and the locals become requestTarget, requestMonthly, monthlyNumber and monthlyShown. The class comment and inline comments get reworded to talk about the goal request's values, its requested target and its monthly sum. I'm not changing any logic. The amount fallback still empties the field when the target is zero or below. The target branch still skips a goal target of zero or below and uses the request's monthly value, and it shows that only when it is strictly positive. The formatting through Digits.paddedRemainder with a divisor of 100 also stays exactly as it is. I considered changing the type or restructuring the branches as well, but that mixes a rename with a behaviour change and makes review harder.

The field is public, so renaming summary to request affects any code that reads provider.summary directly. I still need to search the project for such reads and update them. Callers that only use the constructor keep working because the parameter order is unchanged, though the parameter names change.

For tests, the useful checks describe behaviour, since nothing is meant to change. The name field should fall back to the request's name when there is no goal. The amount field should be empty when there is no goal and the request target is zero or negative. The target field should fall back to the request's monthly value when the goal's target is not positive. It should be empty when that monthly value is also not positive. Its formatting should be unchanged, for example a value keeping its comma between the whole units and the two-digit remainder.